Ending a call through the hidden telephony interface finds each class by taking its name from a live object and looking that name up again by string. The class is already at hand, so this round-trip is needless. It could also fail if the name lookup resolves differently from the object's own class. The reflective call should work straight from the object's actual class.

Right now the end-call routine gets the TelephonyManager, then calls Class.forName on tm.getClass().getName() to get a Class to search for getITelephony. It does the same again for the ITelephony object returned by invoke. Each time, it already holds the Class through getClass() and throws it away, only to look it up again by name. Class.forName uses the caller's class loader. That loader is probably not always the one that loaded a system-side class, so the lookup can fail or cost time for nothing. Using getClass() directly returns the exact runtime class, which is what getDeclaredMethod needs.

Behaviour otherwise stays the same. getDeclaredMethod still searches only the runtime class, so an endCall declared in a superclass still lands in the catch, as the comment already notes. I'm leaving that as it is. A test should check that endCall is still found and invoked when it is declared on the runtime class.